On the parcel prediction screen, editing an existing prediction does not send what the user sees. The "check the goods" and "invoice" switches show the saved state, but the submitted values can still reflect the defaults. A type the user picks in the type dialog is ignored in favour of the original type. Clearing the form also leaves the warehouse id and switch values out of step with what is displayed. Submitted data should always match the visible form state, so edits are not silently lost.

In edit mode the activity restores sw_qcfp and sw_yhhd with setOncheck from the invoice and checkTheGoods extras. The values actually submitted come from the hidden text views text_qcfp_id and text_yhhd_id. Those change only through the OnCheckedChangeListeners, and those are attached after the setOncheck calls. So restoring a switch never updates its hidden value, and a saved "2" can go back as whatever the text view held before, probably its default. The fix is to set the hidden value to "1" or "2" right beside each setOncheck call. I considered attaching the listeners first so they fire during restore. But that depends on setOncheck calling the listener, which I'd need to check in SwitchButton, and it muddles the ordering the comment describes. Setting the values explicitly is plainer, and I'll reword the comment to match.

For the edit submit, map2 puts "ty" as typ, the extra passed in, so a new choice in the type dialog is dropped. I'll use shop_type_ids when it is non-null and fall back to typ otherwise. The edge case is a user who opens the dialog but never confirms. That holds only if shop_type_ids stays null until a confirm, which I should check in the dialog code.

The reset branch sets te_ck back to "青岛仓库" but leaves te_ckid alone. It also calls setOncheck(true) on both switches without touching their hidden values. I'll set te_ckid to "1" and both hidden values to "1". A test should cover three things. Edit a record saved with invoice/checkTheGoods "2" and submit without touching the switches, expecting "2". Change the type in edit mode and expect the new id. Clear after changing the warehouse and switches, and expect warehouseId "1" and both flags "1".